The Rx logging helpers in the app's state package do not behave as their names say. The error and success helpers run through unclear operators instead of plain side effects, Observable streams cannot log HTTP errors the same way, Flowable streams have no simple per-item debug trace, and the HTTP status-range checks are file-private, so other code repeats them. Logging should be a pure side effect that leaves streams unchanged.

Today the Flowable logErrors and Single logOnSuccess bodies call something named `k`, and the Single logErrors calls `h`. These names are unclear and do not say which Rx hook runs, so I cannot rely on them firing on error or success, or on them leaving the stream untouched. Each body should use the real side-effect operator. That is doOnError for both logErrors helpers and doOnSuccess for logOnSuccess. All of them keep handing the work to logHttpError or logger.i. Wrapping with onErrorResumeNext or something similar would swallow or change the error, and the callers expect it to pass through.

Some callers now work on Observable, so I am adding a matching Observable logErrors overload with the same logger and actionAndResource parameters. I am also adding a Flowable helper that logs a fixed message at debug level through doOnNext, once for each item. isClientError, isSuccessCode and isServerError become internal so the rest of the module can use them without copying them. Their ranges stay the same: 400..499, 200..299 and 500..599, all inclusive. Tests should check that an error reaches the subscriber unchanged and is logged exactly once, and that a success value passes through with one info log. They should also check the debug log fires per item and the range edges: 399, 400, 499, 500, 599 and 600.